The WS-Transfer test in LimeApiTest builds its foreign payload element through a fully qualified `javax.xml.parsers.DocumentBuilderFactory` chain. This is inconsistent with the file's other imports and hard to read. It should be tidied so the test reads like the rest of the class, with no change in behaviour.

`wsTransferKeepsUnknownContentAndEndpointReferences` creates a DOM `Element` in `urn:other` with the qualified name `o:Payload` and text "data". It adds that element to `Create.getAny()` to check that unknown content survives JAXB marshalling. The factory is named by its full package path inline, while every other XML type in the file (`JAXBContext`, `QName`, `DOMResult`, `StreamSource`, `W3CEndpointReference`) comes in through an import. The long prefix also pushes the continuation lines far to the right. This is a readability problem only; nothing about what the test checks is wrong.

I'll import `javax.xml.parsers.DocumentBuilderFactory` alongside the other `javax.xml` imports, in alphabetical order, and shorten the call. The builder chain, namespace, prefix and text content stay exactly the same, so the test's assertions still cover the same round-trip. The only extra step is re-aligning the chained calls under the shorter receiver and confirming that the simple name clashes with nothing already imported.